The media picker adapters build their Glide thumbnail requests through short, meaningless method and type names such as s, i, M0, Y, A0 and j_2. This makes the loading logic hard to read and easy to break. The chains should read as ordinary Glide calls, with no change in behaviour: no disk caching, a cross-fade, and 380×380 sizing where it applies today.

In the media file adapter, each thumbnail is loaded with one chain. It calls s with the content Uri, i with j_2.b, M0 with ld.c_2.i(), and A0 with the view. The video branch also calls Y(380, 380). In the surrounding code, AppRequestBuilder's i takes a cache strategy and AppRequestOptions' Y takes an override width and height. So the chain probably means load, diskCacheStrategy, transition, override and into, with j_2.b as DiskCacheStrategy.NONE and ld.c_2.i() as a cross-fade drawable transition. I will express it in those terms, which means importing DiskCacheStrategy and DrawableTransitionOptions in place of cd.j_2.

I am not adding a shared helper for the chain. The folder adapter keeps the same two-branch shape, and a straight rename keeps the risk low. The helper classes, AppRequestBuilder and AppRequestOptions, get their overrides renamed at the same time, so the typed chain still compiles. The mapping of j_2.b to NONE and of c_2.i() to withCrossFade still needs a check before I rely on it. A test should confirm that video and image thumbnails still load, skip the disk cache, cross-fade, and that only videos request 380×380.